A map load started by loadMap is recorded in a separate pendingMapLoad field. The region-loading state tracks and finishes loads through mapLoad, so the two fields don't agree on which load is active. Concurrent-load detection and completion should both use one record of the in-flight load.

Today loadMap checks client.pendingMapLoad for a load already in progress. If it finds one and assertions are off, it logs an error, cancels that load and reports "concurrent map load". It then stores the new load in pendingMapLoad before calling start(). The client also declares mapLoad next to awaitingMapLoad and mapLoadStarted, and that field is probably the one the region-loading state reads and clears. With two fields, a load that loadMap starts may never be seen by the code that finishes it. A later loadMap also wouldn't notice a load the other path still holds.

I'll make loadMap read, cancel and assign client.mapLoad, and drop pendingMapLoad from the client. I'm merging into mapLoad instead of keeping both in sync, because keeping two copies aligned is the kind of drift that caused this. Other users of pendingMapLoad, such as CollisionTest, have to switch over. The test should set awaitingMapLoad, wait for mapLoad to complete, run updateRegionLoading, and check that mapLoad is cleared, the game state has moved on, and the square's loc and its collision are placed.